The profile gRPC service bindings declare each handler closure as a suspend function typed to return the specific response message, such as UpdateProfile. The binding machinery needs closures whose declared function type is more general. The closures should keep working while fitting that expectation.

Today the closure for updateProfile, and the matching closures for the other profile RPCs, extends a suspend function type from ProfileRequest.UpdateProfile to ProfileResponse.UpdateProfile. Its invoke still returns the concrete UpdateProfile response. The reference metadata above it names a JVM signature that returns java/lang/Object. The response types also appear to be gaining a richer generated API alongside this work, including a top-level ProfileResponse builder and OrNull accessors for each case. So the declared supertype probably needs to be looser than the concrete response.

My fix is to widen only the supertype's return to Any? and leave invoke returning ProfileResponse.UpdateProfile. That is a legal covariant override, so callers that hold the concrete type lose nothing. I could instead change invoke's return type, but that would throw away useful type information. The same edit is needed in the removeProfile, getProfileByID, recoverProfile, registerProfile and getAccountProfiles closures. A test should check that binding the service still compiles and that each RPC still round-trips its typed response.